The pay screen's contract and presenter no longer agree. The presenter calls view callbacks the contract does not appear to declare, and the names it does declare, such as onError2, say nothing about their purpose. The pay flow should build again, with callback and action names that describe what happens.

The View in PayContract declares onBalancePaySuccess, onPayOrderReady, onAlipayParamsReady, onWeixinParamsReady and a vaguely named onError2. PayPresenter instead calls mView.onPaySuccess, showWeixinPay, showAlipayPay, showError, onPaymentConfirmed and onPaymentConfirmFailed. Those calls probably do not resolve against the contract, which would break the build. I prefer to keep the contract's descriptive names and point the presenter at them. Its doc already says balance success delivers a BaseNoItemResponse, so the success branch maps to onBalancePaySuccess and non-200 codes map to onApiError. I am renaming onError2 to onPayOrderError. All three showToast handlers will route there. The Presenter's confirmPayment becomes queryPayResult, because the call checks a payment's result rather than confirming it. The model's confirmPayment keeps its name.

Every view that implements the contract has to rename onError2, and every caller of the old presenter method needs updating. Both still need a look. The PropertyPay contract and history activity get the same kind of naming cleanup. A test should check that code 200 alone reaches onBalancePaySuccess, that any other code, other 2xx values included, reaches onApiError with the server's code and msg, and that toast errors from all three order requests arrive at onPayOrderError.